Leaving the scheme editor with the system Back button loses the changes: the match screen doesn't get the edited scheme or a renamed "M-" name back. Up navigation already returns them. Back should return the edited scheme the same way.

Right now `SchemeEditorActivity` calls `presenter.fillModelFromUi()` and `prepareResult()` in `onStop`, after `super.onStop()` and around `unbindView()`. By the time a Back press reaches `onStop`, the activity has already finished. I believe the result was fixed at that point, so setting it in `onStop` probably comes too late to reach the caller. `onSupportNavigateUp` works because it fills the model and prepares the result before calling `finish()`.

So I will override `onBackPressed` to do the same: fill the model, prepare the result, then call `super.onBackPressed()`. `onStop` goes back to only unbinding the view. That also stops it from rewriting the model whenever the editor is merely backgrounded. The old remark that the repeat in `onStop` is harmless because "M-" is never added twice no longer applies, so that comment gets reduced. A test should open the editor from the scheme tab, edit or rename the scheme, leave with Back, and check that the result intent carries the edited scheme and a single "M-" prefix. Up should give the same result.